The main screen no longer builds or works as it should. Its views are not bound to anything, so the container, title bar and tab bar are never found. The phone-state and storage permission requests ask for an empty permission. It still uses crash-reporting and debug-logging libraries and a utilities class that are no longer part of the project, and it calls display helpers that no longer exist. It can also crash when no user is loaded. The screen needs to compile against the shared app display and logging used by the other activities, ask for the real permissions, and open links, popups, dialogs and the offline page correctly.

Right now `MainActivity` has three `@BindView` fields with no ids, so ButterKnife has nothing to bind `mContainer`, `mTitlebar` and `mTabBar` to. `phoneStatusPermission` is an empty string, and the phone-state request passes an empty array to `EasyPermissions.a`. `requestStoragePermission` checks `{ "" }`. The screen imports `com.crash.report.ErrorReporter`, `logging.core.output.DebugLog` and `com.braveno.app.utils.StringUtils`, and it calls `handleUri`, `showPopup`, `showDialog` and `handleNoNetwork` on `getAppDisplay()`. The type `android.support.v7.app.b_2` and the call `StatusBarUtil.a` have unclear names and do not match the support library or the status-bar helper as they are used elsewhere. The result is a screen that cannot compile, and a permission flow that would ask for nothing even if it did.

The other activities are moving to one common surface, and I want this screen to match them. `SettingBravenoActivity` and `RealNameIntroActivity` are switching to `getAppDisplay().dispatchUri` and `createAlertDialog`, to `com.braveno.sdk.log.Logger`, and to `com.braveno.app.kits.common.StringUtils`. Doing the same here keeps one way to route `braveno://` links and build dialogs. I considered adding thin wrappers under the old names, but that would leave two vocabularies for the same work. The two update dialogs should be typed as `android.support.v7.app.AlertDialog`, since `setCancelable(!forceUpdate)` and `setCanceledOnTouchOutside(false)` are called on them.

The bindings get explicit ids: `R.id.mContainer`, `R.id.mTitlebar` and `R.id.mTabBar`. I still need to confirm that these ids exist in the main layout. For permissions, the phone-state flow uses `Manifest.permission.READ_PHONE_STATE` and passes `phoneStatusPermission` into `EasyPermissions.requestPermissions` with request code 118. The storage check before `downloadUpdate` uses `WRITE_EXTERNAL_STORAGE`. The `Manifest` import needs a look, because the file must resolve `android.Manifest` and not an app-level class. The status bar call becomes `StatusBarUtil.setTransparentForImageView(this, mContainer)`.

For error reporting and logging, `ErrorReporter.report(error, ...)` becomes `Logger.error(error, ...)`, as it does in `RealNameIntroActivity`. `DebugLog.info` and `DebugLog.error` move to `Logger.info` and `Logger.error`. I still need to check that `Logger` has an overload taking a `RequestError` plus a message, and a varargs `info`.

A few behaviours need care. `handleNoNetwork` has no direct replacement, so when the connectivity check fails after request code 10000, I send a `braveno://createWebView` link to the bundled net-error page in assets, through the callback-taking dispatch. The pop-reward alert goes through the same dispatch. `showPopRewardAlert` currently calls `getUser().getPopRewardAlert()` without a null check, so a screen started before login would crash. I guard on the user being non-null first, the same way `BalanceActivity` treats a missing user. Pending network data with a `url` and incoming `braveno://` URIs both go through `dispatchUri`.

A test should pin down several things. The three views should be non-null after creation. The phone-state request should carry READ_PHONE_STATE with code 118, and the storage check should use WRITE_EXTERNAL_STORAGE. A null user should not crash `showPopRewardAlert`. A `braveno://` URI should reach the display's dispatch. With no network after result 10000, the error page should be dispatched. When `forceUpdate` is set, the update dialog should not be cancelable.